The `setSeekBarEnabled(hidden, disableSeek)` API on the play controllers is misleading. Its second argument is named as if true disables seeking, but it actually goes straight into the SeekBar's `setEnabled`, so true enables it. The naming should say what the value really means, so callers stop passing the inverted flag and leaving users with a seek bar that won't respond.

In `PlayController`, `setSeekBarEnabled(hidden, disableSeek)` saves the second argument in a field called `forceHidden`. It then forwards the argument to `currentController`, and the same stored value is replayed when the controller is re-synced along with the other visibility flags. The small-screen controller passes it unchanged to `seekBar.setEnabled` when the bar is shown, and its own comment says so. So the value means "enabled", but it is named and stored as "disable", and the field name `forceHidden` hides that even more. I considered inverting the value somewhere to match the old name. That would change behaviour for every existing caller, which already passes true to get an enabled bar. Renaming to `enabled` and `seekEnabled` changes only the names and keeps behaviour identical.

The same rename has to go into the interface declaration and every other implementation, such as the full-screen controller, probably along with its comment. Call sites still need a look to confirm none passes the flag inverted. A test should check that with hidden false, passing true enables the SeekBar and passing false disables it, that this state survives a controller switch, and that hidden true leaves the enabled state unchanged.